On the more-videos screen, once the empty placeholder appears there is no way to retry; the user has to leave and come back. Also, refreshing to a first page that comes back empty leaves the old videos in the list. Tapping the placeholder should reload from the first page, and an empty first page should clear the list.

Right now `layout_empty` is only a passive view. Per the existing comment, a successful but empty reply hides the list and shows it, and nothing brings the list back. So I'll give `layout_empty` a click listener that hides it, makes `refreshLayout` visible again, resets `pageNum` to 1 and calls `findVideoLists` with the current user's relative name and an empty name filter. That is the same call the initial load probably makes. Reusing the existing fetch is better than adding a separate retry path, because the result handling then stays in one place.

The second problem is in the branch where a reply doesn't trigger `setLoadingMore(true)`. There we only stop load-more, so a refresh that returns nothing for page 1 keeps the stale entries in `data`. When `pageNum == 1` I'll clear `data` and call `notifyDataSetChanged` on `mAdapter`. Later pages that come back short should keep what is already loaded. A test should check that tapping the placeholder refetches page 1, and that an empty page-1 reply clears the list while an empty later page doesn't.